In the vehicle selection list, each item's divider is a detached instance created in code rather than the divider actually inflated from the item's layout. Settings applied to dividerView never reach the visible divider. The item should bind to the divider in its own layout.

Right now init_ in SelectVehicleItemView_ assigns dividerView from DividerView_.getInstance_(getContext()). That treats a view like an injected singleton bean. The result is a fresh DividerView that is never attached to the hierarchy, while the real divider in the inflated layout sits unused. Anything the base class does through dividerView acts on that orphan. The fix is to treat dividerView like textLabel. Drop the getInstance_ call from init_ and look the view up in onViewChanged via internalFindViewById(R.id.dividerView), casting to DividerView, which needs an import from the main.ui package. I'm not keeping the constructor-time creation as a fallback, because that would hide a missing id.

The same mistake shows up elsewhere, in moreResultsBoxView and sliderView, and they get the same treatment. I still need to confirm that the item layout declares a view with id dividerView. If it doesn't, the field becomes null and any caller touching it after inflation breaks. A test should build the item through build() and check that dividerView is non-null and is the instance found in its own hierarchy.